The model class that holds a parsed booking rule (id, description, cutoff minutes) is called ContactInfo, which misleads anyone reading the booking code. It should be named after what it is, and every place that uses it, including tests, should follow.

Today parseBookingRule in BookingJsonParser reads BookingRule_Id, Rule_Description and No_of_Min into a class named ContactInfo. FlightResult stores that object, and both reservation activities check it before submitting. The class's own doc comment already says it is a booking rule, so the name is simply wrong. I am renaming the class and its Parcelable constructor and CREATOR to BookingRule. I update every import and declaration, including FlightResult's field type, its readParcelable class loader and its accessor signatures.

I am keeping the FlightResult accessors named getContactInfo and setContactInfo, and the local variable names, so this stays a pure type rename. Renaming those can come later. In the jobs test, only the import and the constructed type change. It still builds a rule with id "1" and a cutoff of (DAYS + 1) days in minutes. Other callers still need a grep so nothing keeps referring to the old name.